Several Compose screens, including the contact update content, store the result of ColumnKt.columnMeasurePolicy (and, elsewhere, RowKt.rowMeasurePolicy) in a local declared as the concrete ColumnMeasurePolicy or RowMeasurePolicy class from foundation.layout. These locals should be typed as the general layout measure policy instead. That way the screens stop importing those concrete classes and keep compiling if the exact type these functions return changes.

In ContactUpdateContent the column setup builds a background/padding modifier. It then asks ColumnKt.columnMeasurePolicy for a policy with top arrangement and start alignment, and keeps it in a local typed as ColumnMeasurePolicy, which is imported from androidx.compose.foundation.layout. From the lines here, the local is only produced by that call and then, probably, handed to the layout node setup that follows. That code still needs a look to confirm it never relies on members that exist only on the concrete class. If the column helper's declared return type is the general MeasurePolicy, or changes to it, the concrete declaration is a narrower claim than the API makes and can break the build.

The plan is to declare the local as androidx.compose.ui.layout.MeasurePolicy, import that, and drop the ColumnMeasurePolicy import. Casting at the call site would be the other option, but it keeps the dependency I want to remove. The same retyping applies to the row and column locals in FavoritesUi, ScreenUtils, UiContentLambda, ReminderScreens and the other affected files, and each file needs the matching import change. Behaviour should not change. A test should check that the column still measures its children top-to-bottom, start-aligned, inside the 12 dp horizontal inset.